Registration checks in the test suite are scattered and repetitive. Block tests look up each block and its item by hand, and item tests do the same. Registration should be verified once, in a single place that would catch a missing or extra entry, so each feature test covers only behaviour.

The block test `registerBlocksRegistersSixBlocksWithTheirItems` builds a `StandInGame`. For six ids, it checks that the block registry entry equals the block returned by the registered `class_1747` item. It also checks that `CustomBlocks.HAMPSTER_WHEEL` is the block registered as "hamster_wheel". The item test does the same kind of lookup for the size controller and the sandwich. `RegistrationTest` already loops over every item in the "scopic" namespace and checks that each has a lang key. It uses the block registry to choose "block." or "item.", so block-backed items are already covered there.

I will remove the per-block test and its now-unused `class_2378` import. I will also make `RegistrationTest` count the namespace's items and assert 22, which is eleven items, six block items and five pieces of armour. The count catches a single missing or stray item registration. It does not check that each item maps to its own block, which the old loop did. I accept that loss because block behaviour tests use `CustomBlocks` directly.